When a game room picks its next event, the last remaining state is never chosen, and the pick crashes when fewer than two states are left. Every remaining state should have a fair chance, and the shared event list should never gain a state it did not hold.

Right now the method takes the current state out of the shared static events list so it is not picked twice in a row. It then picks with nextInt(events.size() - 1) and puts the state back afterwards. That bound is exclusive, so the last index can never be drawn. If only one state is left after removal, the bound is zero and nextInt throws. The fix is to pass events.size() so any remaining index can come up.

The add-back also needs care. events.add(state) runs even when remove returned false, so a state that was not in the list gets appended and the shared list grows. I will keep the result of remove and only add the state back when it was actually removed. The real edge case left is an empty list after removal, where nextInt(0) still throws. That needs a look before I rely on it. A test should check that the last element can be selected, that a list of two works, and that the list's size and contents are the same after a call, including when state was absent.